The done-items list screen talks to the HTTP client and the pull-to-refresh list through calls like `OkHttpUtils.h()`, `b()`, `d()`, `e().b(...)`, `listView.w()` and listener methods `a` and `b`. It is unclear what these do, and they do not read as the libraries' public API. Sibling screens use the same style. The screen should use the libraries' documented, descriptive names. Nothing it does should change: the same POST request with the same parameters, the same paging on pull-up and pull-down, and the same refresh completion. The aim is readable, maintainable code that builds against the libraries as published.

`loadList` gets a request builder from `OkHttpUtils.h()` and sets the URL with `b(requestUrl)`. It casts the builder to `com.zhy.http.okhttp.b.c` and adds six parameters with `d(...)`: id, machine_code, token, pageId, managersId and flowName. It then fires the request with `e().b(...)` and a `com.zhy.http.okhttp.c.c` callback. After the adapter updates, `listView.w()` ends the refresh. The `OnRefreshListener2` overrides are `a` and `b`. `a` moves to the next page and `b` resets pageId to 1. None of these names says what it does, so the screen is hard to follow.

I'll map each call onto the descriptive API that the sibling activities are moving to. Judging by how the cast and the parameter call pair up, `h()` with the `c` builder is the form-POST path, unlike the `c()`/`a_2` GET path used elsewhere. That means `OkHttpUtils.post()`, `url(...)`, a cast to `PostFormBuilder`, `addParams(...)`, and `build().execute(...)` with a `StringCallback`. `w()` becomes `onRefreshComplete()`. I'll keep the separate builder variable and the explicit cast instead of chaining calls. That keeps the method shaped like `WaitToBeDoneActivity`, `MyBusinessActivity` and `MyEventActivity`, and it keeps the change a pure rename.

The risky part is the listener mapping. `a` appends the next page, so it must become `onPullUpToRefresh`. `b` resets to page 1 and clears the list, so it becomes `onPullDownToRefresh`. Swapping them would compile but make pull-down page forward. The `onError` body, where the request is retried while `getSecond()` returns 3 or more, stays as it is. So do the parameter keys, their values and their order. `pageId` must still be set before the call. The empty-view branch and the notify-then-complete order stay untouched. `requestCategoryOrder` in `WaitToBeDoneActivity` also uses `h()` and needs the same POST mapping. I should also check the other screens still on these names.

A test should check that a reload sends one form POST to `requestUrl` with all six fields and pageId 1. It should check that pull-up sends pageId incremented by one and appends rows. It should check that pull-down resets pageId to 1 and clears the rows. It should check that `onRefreshComplete` runs after a non-empty result.